The search panel's binding exposes names that don't fit the rest of the project's bindings. The empty-state text field is `emptyTips` and the click setter is `setClickHandler`. Other views are named after their history (`historyList`, `backLayer`, `touchTextView`, `inputText`). Callers expect `emptyText`, `listView`, `shadowView`, `inputView`, `editText` and `setClickListener`. Rename these across the search binding so callers compile and the naming is consistent.

The abstract search binding is being moved to the new field names: `emptyText`, `listView`, `shadowView`, `inputView` and `editText`. Its abstract click setter becomes `setClickListener`. The concrete subclass still refers to `emptyTips` in two places, the constructor's `setTag(null)` and the `executeBindings` block under mask 3. It also still overrides `setClickHandler`. Once the parent changes, the subclass no longer compiles, so it has to follow. The only name changes needed here are that field and the overridden method. `clearButton`, `hintText` and `countText` keep their names. The super-constructor call passes views by position, and the positions don't change.

Behaviour must not change. The same views still get their tags cleared and still receive the listener. The dirty bits (bit 1 for a listener change, bit 2 for invalidateAll, mask 3 covering both) stay as they are. Other classes already had or are getting their own setter name changes, for example the reload-layout callers, so every caller of `setClickHandler` on this binding probably still needs a look. A test should check that after `setClickListener` and pending bindings run, `emptyText` and the other three views carry the listener.